Two bugs show up in the news list. First, the "Read more" toggle labels are inverted: after a tap expands a description the link still reads the wrong way, and the expanded state stored on the item is wrong too, so a recycled row shows the wrong label. Second, the news date shows a 24-hour hour next to an AM/PM marker, e.g. "15:30 PM". Both the label and the stored state should match what the row shows, and dates should read as proper 12-hour times.

In toggleReadMore I call tvDescNews.toggleExpanded() first and then check isCollapsed(). The check happens after the toggle, so it reads the new state. The branch that sets "Hide" and news.setExpanded(true) currently runs when the text has just collapsed. That is backwards. The fix is to negate the condition so "Hide" and expanded=true go with the non-collapsed state. I keep the order of toggle-then-check rather than moving the check before the toggle, because the stored flag should describe what is on screen after the tap. bindItem probably reads news.isExpanded to restore the label on recycled holders, so I should check that it agrees with this.

The date pattern "dd MMM, yyyy , HH:mm aa" mixes the 0–23 hour with an AM/PM marker. Switching HH to hh in the output pattern, and in the comment above it, fixes that. The input pattern "dd-MM-yyyy HH:mm" stays as it is because the source data is 24-hour. The circular adapter has the same pattern mistake and gets the same fix. Tests should cover two things. A tap on a collapsed row should give "Hide" with expanded=true, and a second tap should give the opposite. Also, an input like "01-01-2024 15:30" should format to a time of 03:30 PM, and midnight (00:00) should come out as 12:00 AM.